In the fragment that builds three-digit combinations, the list holding the six digits picked for combining is called `hotdigits`, but none of the strategies selects only hot digits. Each one mixes the hottest digits with the coldest ones, and one also takes two middle digits. Anyone reading or changing this code is led to think the combinations come from hot digits alone. Please give the list a name that says what it holds: the six digits chosen by whichever strategy is active. The behaviour and the combinations produced must stay exactly as they are.

The method reads an `equation` value from `savedValues`, with a default of "1". It fills `arraalldigits` with the digits ordered so that index 0 is the coldest and index 9 the hottest. Then, depending on `equation`, it copies six of those digits into a list named `hotdigits`. Every branch picks the hottest and coldest ends in some mix: three hot and three cold; two hot and four cold; four hot and two cold; or two hot, the two middle digits at indices 5 and 4, and two cold. A triple nested loop then walks that list and pushes `val1`, `val2` and `val3` into `recivers` to build the three-digit combinations.

The problem is only in naming. `hotdigits` claims the list holds hot digits, yet every branch puts cold digits into it as well. The comments near each branch already state the true mix, so the variable name contradicts the comments just above it. That mismatch invites a wrong change later, for example someone "fixing" a branch so it adds only high indices because they trust the name. I'll call it `chosendigits`, which describes its role: the digits the current strategy selected for combining.

I considered going further, such as lifting the four branches into a lookup of index sets per equation, or splitting the list into hot and cold parts. Both would change the structure along with the name and make the review harder to trust. A pure rename keeps the order of `add` calls, the indices and the loop exactly as they are, so the generated combinations stay the same element for element.

The same name is in the comment that says any other equation value leaves the list empty and gives 0 combinations. I'll update that comment so it keeps matching the code. The `equation` value decides which branch runs, and an unrecognised value still leaves the list empty. In that case the loops do nothing and `recivers` gets nothing from them, which this change leaves as it is. I'm not touching the odd spellings `arraalldigits` and `recivers` here. They are unclear too, but renaming them widens the change, and `recivers` may be used further down the method, which I'd need to check first.

The variable is local to this method, so nothing outside it can refer to it. Within the method I need to replace every use: the declaration, the six `add` calls in each of the four branches, the three loop headers and the comment. I'll search the method for any leftover `hotdigits` after the rename, because one missed reference won't compile. Since no other file is involved, the compiler is a reliable check here. I'll also look for any other method in the class that declares its own `hotdigits` and leave it alone unless it has the same mismatch.

If there's a test, it should pin the output and not the name. For each of the four `equation` values, given a fixed ordering in `arraalldigits`, the contents and order of `recivers` should match what they were before the rename. For an unknown value, the loops should add nothing. A snapshot of `recivers` taken before the edit and compared after it is enough to show the rename changed nothing.